The semantics callbacks refer to the Compose semantics properties holder and its extension-functions holder by opaque names, o1.s_2 and o1.u_2. A reader cannot tell what case 21 of RouteLambda actually sets. Referencing them by their real semantics names would make these accessibility callbacks readable and easier to maintain.

In case 21, RouteLambda casts its argument to the semantics receiver and reads the property array from o1.u_2. It then calls j on the receiver with o1.s_2.h and Unit.INSTANCE. The same pair of holders shows up elsewhere. ModelFlagUpdater, SalesActionLambda, StringFieldUpdater, SemanticsCallback and ContentBuilder use u_2.e and u_2.f for descriptions and custom actions, s_2.b and s_2.A as property keys, and d_2 for custom actions. Those roles line up with SemanticsProperties, SemanticsPropertiesKt and CustomAccessibilityAction, so I'm renaming the references across all of these files together rather than adding comments beside the odd names.

In this file I'll change the imports and the two uses in case 21. Behaviour must not change: the same field h and the same array a are used, and only the owning names differ. The receiver type o1.k_2 stays as it is for now. Any other files still importing o1.s_2 or o1.u_2 need a look so they keep compiling. A test should confirm that case 21 still sets the h property with Unit on the receiver.